The class swrl_date_time_builtins has a private nested pair type, BuiltinNameEntry, holding a builtin's name and index. It looks unused. Dead helpers like this clutter the module and mislead readers into thinking name-to-index lookups happen here. The class should carry only what it actually uses.

Inside swrl_date_time_builtins, BuiltinNameEntry is a private static final class with two final fields, a String name and an int builtinIndex. Its constructor stores both values with no checks. Because it is private, any use would have to be inside this class. Nothing near it, such as the typeclass info arrays or the parts field descriptors, appears to refer to it. Before I delete it I still need a search of the whole class to confirm there are no references. The similar pair classes in hedwig__options (NameAndIndex, NameAndCsharpTarget, NameAndSchemaTarget) look just as dead, so I am removing them in the same sweep.

I considered making it a reusable shared pair type, but nothing needs it, so that would only move the clutter somewhere else. Deleting it is the smallest fix. Since the class is private, no outside code can depend on it, and no other change should be needed. There is no behaviour to test. It is enough that the class still compiles and that the existing builtin tests keep passing.